Two audio tracks do not play from their unit playlists because their URLs are mistyped. In one unit the entry is written as "u52-l52.mp3" where the file follows the "u52-l-52" pattern. In another it is written as "all-track-00.7mp3", which puts the dot in the wrong place. The playlists should load every track without failing on these entries.

The click handler fills `activity.itemList` with hardcoded audio URLs for each unit. Two of those entries are malformed. One is "u52-l52.mp3", which breaks the hyphenated "u52-l-52" form. The other is "all-track-00.7mp3", where the dot is misplaced and the name does not end in ".mp3". Its neighbours run "all-track-008", "-009" and so on, so the intended name is clearly "all-track-007.mp3". I will fix both strings in place. I am not adding any normalisation logic, because the lists are literal data and a typo fix is the smallest correct change.

For the first unit, `secondaryItemList` is built from `DialogUtils.createUrlListWithFirst` with `itemList` as input. The corrected URL therefore also feeds into that list, probably including any names derived from it. The nearby comment talks about five names ending with P27.mp3. That comment concerns the u52-p27 URL, which stays the same. A useful check would confirm that every hardcoded URL ends in ".mp3" and follows its sibling naming pattern. Whether "u52-l-52" is the real file name still needs checking against the server.